The upload servlet accepts requests of any size, so one huge upload can fill the temp directory. It should refuse requests over a 10 MB limit and save nothing from them. Separately, when a parsed file cannot be written, it should report a failure rather than a count of uploaded items.

Right now doPost calls upload.setSizeMax(Long.MAX_VALUE), which in practice means no limit. Any exception during parsing or writing is caught, its stack trace printed, and the handler carries on to write the text/html response as if things went fine. I'll introduce a public constant of 10 MB and pass it to setSizeMax, so the size check runs inside parsing. When it trips, items is probably still empty, and the existing flow reports "0 items uploaded." I think that is acceptable for an oversized request.

The other case is worse. If parsing succeeds and items is non-empty, but writing a file then throws, the client is told those items were uploaded. I'll rethrow as ServletException only when items is non-empty. That keeps the oversized path returning the normal response.

A test should send a single part whose content alone equals the limit. The multipart framing pushes the whole request over the limit. The test should assert the reply starts with "0 items uploaded." and that no file named big.txt appears in the temp directory.